In the lessons list, a bookmark icon can show the wrong state after scrolling. A recycled row still reacts to favourite changes for a lesson it no longer shows. Observers also keep piling up for as long as the list's lifecycle owner lives. Each row should follow the bookmark state of the lesson it shows now, and nothing else. Separately, lesson and ad rows ignore the layout parameters set on their root views, so their sizing and margins can be wrong. Rows should be laid out as their layouts define.

Right now each call to bind in the lesson ViewHolder calls lessonsViewModel.checkFav(q_id) and observes the result with lifecycleOwner. Nothing ever removes those observers. When RecyclerView recycles a holder for another position, the old observer stays attached. So a change to the earlier lesson's favourite can still set binding.bookmark's icon and reset favState, and the row's icon then depends on whichever observer emits last. The observers also build up until lifecycleOwner is destroyed.

My fix is to keep the last looked-up LiveData<Favourite> in a field on the holder. On each bind I call removeObservers(lifecycleOwner) on it, then take a fresh lookup and observe that. removeObservers for the owner is simpler than storing the Observer instance, and the holder is this LiveData's only observer, so it removes nothing that belongs to anyone else. I thought about tying observation to onViewRecycled, but clearing on rebind also handles a rebind of the same holder without recycling. One edge case remains: favState starts as null on each bind, and the old observer's closure captured the old local variable. Once that observer is removed, the old closure cannot touch the new row. The other LessonsAdapter gets the same change.

While I'm in onCreateViewHolder I also want the bindings inflated with the parent and attachToParent set to false. Without a parent, the root's layout_width, layout_height and margins are dropped. This applies to every adapter that inflates this way.

A test should bind a holder to lesson A, rebind it to lesson B, then toggle A's favourite and check that B's icon does not change. It should also check that A's LiveData has no active observers left.